The OTP sign-up screen is hard to read and maintain. Its imports come from single-letter packages such as C, U1, Z3 and d2, and its calls use cryptic methods like E, d(this).q(), g, c, e and d. Nobody can tell at a glance that these get a view model, navigate up, register a broadcast receiver or start the SMS retriever. The SMS receiver is also registered without saying whether it is exported, which newer Android versions probably require. The screen should use the standard, readable AndroidX and Play Services calls and keep its current behaviour.

Today the OTP fragment gets its view model through `m_2(this, mViewModelFactory).E(...)`. Both the edit-phone button and `userHasAccount` leave the screen with `w_2.d(this).q()`. The fragment registers `MySMSBroadcastReceiver` for the SMS_RETRIEVED action through `h_2.g(...)` with only three arguments. It starts the retriever by building a `Task<Void>` from `N3.a_2` with five arguments and calling `.c()`, then casts it to `p<Void>` and attaches `onRetrieverStarted` and `onRetrieverFailed` with `e` and `d` on the `i.a` executor. Nothing in these names says what they do. I only know it from the comments and from how the results are used.

What I want is for each call to say what it is. From the way they are used, these are probably `ViewModelProvider.get`, `NavHostFragment.findNavController(...).navigateUp()`, `ContextCompat.registerReceiver`, `SmsRetriever.getClient(activity).startSmsRetriever()` and `Task.addOnSuccessListener`/`addOnFailureListener` on the main-thread executor. I still need to check each one against the real libraries rather than assume it.

I could rename every local reference to the full class names. Instead I keep the short local names (`h_2`, `w_2`, `m_2`, `i`, `p`) as import aliases for `ContextCompat`, `NavHostFragment`, `ViewModelProvider`, `TaskExecutors` and `Task`. That keeps each call site's change to the method name, apart from the added receiver flag, and the same aliasing pattern can be applied the same way in the other fragments. The retriever setup is the one place where I drop the old form completely. Its five opaque arguments give way to `SmsRetriever.getClient(activity).startSmsRetriever()`, which is the documented entry point and needs only the activity. The cast to `p<Void>` stays, since it is now just `Task`.

There are a few edge cases. The receiver has to be registered with `RECEIVER_EXPORTED`. The SMS_RETRIEVED broadcast comes from Play services, outside the app, so registering it as not-exported would probably drop the code silently and break the auto-fill path. The listeners should run on `TaskExecutors.MAIN_THREAD`, because `onRetrieverStarted` and `onRetrieverFailed` may touch UI. On failure the code still only logs, and the user types the OTP by hand. `userHasAccount` keeps its try/catch that ignores exceptions, and its call stays identical to the edit-phone button.

The same names and calls appear across other fragments, so they need the same treatment. LoginWithOtpFragment registers the same receiver and also needs the exported flag. EditProfileNewPasswordFragment, EditProfileNameFragment and FantasyMatchesFragment use `.E` and `d(this).q()`. SetNewPasswordFragment uses `d(this).r(R.id.navigation_home, false)`, which becomes `popBackStack`. NewsPostDetailFragment uses `a_2.b` for drawables and `h_2.c` for colours. Any remaining references to these packages across the project still need a look. A test should check that the view model resolves, that the edit-phone button and `userHasAccount` both navigate up, and that a five-character code delivered by the broadcast fills the field and verifies on its own. It should also check that a retriever failure leaves manual entry working.